The signing and verification workers all talk to the PDF viewer through different method names for the same steps. Starting work, finishing it, refreshing, moving to a page and getting the signable document each have several names across these workers. This SignWorker still uses its own set. It should use the same viewer operations as the other workers, so the viewer has one consistent contract and these ad-hoc variants can go.

This worker's doInBackground sets tool mode 1 and calls viewer.prepareForSigning. It creates a temp file that is deleted on exit, gets a SignatureStore from viewer.getSignatureStore, and signs into that file. In done, it opens the temp file and calls updateSignButton. Its finally block calls resetDrawingLayer and then shows the settings page, but only when a signature store exists. The other workers reach the same lifecycle through startWork/finishWork, prepareSigning/resetDocument, refresh and gotoPage/goToPage, and they are moving to beginTask, endTask, refreshView, showPage and getDocument, which returns a SignableDocument. I'm making this worker match that set rather than keeping aliases on the viewer, because the point is one contract.

Here the mapping is prepareForSigning to beginTask, resetDrawingLayer to endTask, updateSignButton to refreshView, and getSignatureStore to getDocument. The null guard before showPage keeps the same meaning: redraw only when a document is loaded. I'll update the local variable's type to SignableDocument and fix the comment. It is probably worth checking that endTask really clears the drawing layer, as CancelRunnable also relies on that now. I also need to check that refreshView refreshes whatever updateSignButton used to update. A test should cover begin/end pairing on both success and failure, and the page redraw only when a document exists.